The app's "About" message dialog is built twice: once in the setup screens' base activity and again, copied line for line, in the batch-upload preference screens' base activity. Both show the same non-cancelable alert, titled with the app name and closed with OK. Keeping two copies means they can drift apart. The dialog should be defined once and used by both screen families, so it looks and behaves the same everywhere.

In SetupActivity there is a private showMessage(int). It builds an AlertDialog titled with R.string.app_name, shows the given message, sets it not cancelable, and adds an OK button that dismisses it. It is used after save() and for the about menu item. UploadPref extends PreferenceActivity, not SetupActivity, so it can't inherit that helper. Instead it repeats the same builder code inline in onOptionsItemSelected for item 0. The only real differences are the parameter name and the missing @Override in its click listener.

I'll make showMessage public and static, taking the Activity as its first argument, and have it get resources through that activity. A shared base class is not an option, because the two screens extend different Android activity types. A static helper on SetupActivity is the smallest move. Callers inside SetupActivity change too: the anonymous save click listener has to pass SetupActivity.this, not a bare this. UploadPref then calls SetupActivity.showMessage(this, R.string.about_msg) and drops its AlertDialog and DialogInterface imports. A test should check that choosing about in an upload screen still shows the about text, titled with the app name, not cancelable, with OK, and that item 1 still finishes the activity.